Two request handlers in CommonFlowService crash with a NullPointerException on incomplete input. One is the tree-building method, when the ApplyType code library has no entry for the given applyType. The other is the task-return handler, when the request has no "recommit" value. I want a clear business error for the unknown apply type, and I want a missing recommit flag read as false.

Today the tree-building method calls dao.getCodeItem(tx, "ApplyType", applyType) and chains getString("ItemDescribe") directly onto the result. When the code is unknown, getCodeItem probably returns null, and the chained call throws an NPE, which tells the caller nothing useful. I want to hold the item in a local, check it for null, and throw a BizException with 1001, "CODE_LIBRARY.ApplyType" and the applyType. That names the missing code entry. The return-task handler casts getValue("recommit") to Boolean and then auto-unboxes it, so an absent value throws too. Using Boolean.TRUE.equals treats null, or anything that is not Boolean TRUE, as false. That leads to returnTask being called with "" in place of the task number, which is the behaviour for "no recommit."

Tests should cover an unknown applyType and expect a BizException carrying code 1001, not an NPE. They should also cover a returnTask request without recommit, which must reach returnTask with an empty string. A request with recommit true must still pass taskNo.